Several Robolectric test classes each keep their own private copies of the same small helpers: fetching a laid-out list row, reading a view's text, listing a spinner's items, and writing a test image to hand back as a gallery pick. The copies have drifted. Some assert that the row was laid out and some do not. The booking test also needs its own wait that moves the clock, because the shared wait never advances time, so frame-driven views never finish. The helpers should be shared, behave the same everywhere, and waiting should move time the way a device does.

Today the shared support class's `waitUntil` loops on `idle()`, which runs the main looper until it is empty without moving the clock. Anything that only happens on a later frame therefore never happens while a test waits. That covers layout passes, spinner selection callbacks and Lottie animations. The booking test works around this with a private `waitMovingClock` that wraps `waitUntil` and calls `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` before checking its condition. That wrapper is a sign the shared wait is the wrong shape, not something only one test needs.

The second problem is duplication. `BlogsAndPagesTest` has a `row` that scrolls, idles, and asserts the view holder is non-null with a "row N not laid out" message. `PharmacyAndOrdersTest` has a `row` that dereferences the holder blindly, so a missing row shows up as a bare NullPointerException. The two `text` overloads appear in at least two classes, and `items(Spinner)` lives in the pharmacy test. `imageFile` in the profile test hard-codes "face.png". The booking test also calls an `imageFile`, probably a copy of its own. I want one version of each in the shared support class, taking the stricter behaviour.

For `waitUntil`, the choice is between keeping a separate clock-moving variant and making the one wait always advance a frame. I am making every wait move 16 ms per iteration. That matches a device, where the clock keeps running while a test waits. It also lets the booking test drop its wrapper and call `waitUntil` directly. The overall 15-second wall-clock deadline stays as it is. Advancing the clock can fire delayed runnables earlier than the old idle did. Tests that relied on time standing still might change behaviour, so the full suite needs a run. Conditions that were already true still return on the first pass.

For `row`, scrolling and then idling alone may not lay the row out. So I advance the looper by 50 ms after `scrollToPosition`, enough for a layout frame, and keep the `assertNotNull` with the position in the message. I also add an overload that takes an activity and a list id, because the booking test calls `row(main, R.id.home_upcoming_appointment_rv_id, 0)`.

The image helper takes a `Context` and a file name. The profile test can keep "face.png" and the booking test can use "prescription.png". It writes a 40 by 30 ARGB_8888 PNG into the cache dir and returns a file Uri. The `text(Activity, id)` overload returns null when the view is absent, as before. The `text(View, id)` overload casts directly.

After that I delete the private copies and their now-unused imports in the four test classes: Bitmap, Uri, File, FileOutputStream, TextView, ShadowLooper, TimeUnit and BooleanSupplier where they are no longer needed. The support class gains Bitmap, Uri, File, FileOutputStream, TextView and TimeUnit, plus Context, View, Spinner, RecyclerView, ArrayList, List and assertNotNull. The existing tests are the check here. The booking test should still see the Lottie animation playing with the clock paused by `ShadowChoreographer.setPaused(true)`, now through the plain wait. Row lookups in the pharmacy and blog tests should still find their holders under the stricter assertion.